The dialog and intent code in the social menu is hard to follow because its locals have throwaway names: `da` for the dialog, `l2` for its layout, `b1` and `b2` for the buttons, and `eintent` for the launch intents. To know which button is Download and which is Browse, a reader has to trace the `setText` calls. The same naming shows up in the main menu, settings and games menu. The goal is descriptive names that make each role obvious at the point of use, with no change at all to what the dialog shows or does.

Right now `showmenu` in `SocialMenu` creates a `Dialog` called `da` and a vertical `LinearLayout` called `l2`. It adds a `TextView` with the given text, then two buttons. `b1` is labelled "Download" and only dismisses the dialog. `b2` is labelled "Browse" and starts the "com.zalvevik.gujaratnews.EPAPER" activity before dismissing. The views are added in the order text, `b2`, `b1`, so Browse appears above Download. Nothing in the names tells you that, which is how ordering mistakes slip in. The runnable that opens "com.zalvevik.chainreaction.HOMEACTIVITY" also uses the odd name `eintent`.

I'll do a straight rename. `da` becomes `dialog`, `l2` becomes `layout`, `b1` becomes `downloadButton`, `b2` becomes `browseButton`, and `eintent` becomes `intent`. I'm considering extracting a shared dialog-builder helper, since `MainMenuScreen.showmenu` repeats the same shape. I'm not doing that because the two dialogs differ: one has Ok/Rate/Cancel with a process kill, the other has Download/Browse with an activity launch. Keeping this to pure renames leaves the behaviour easy to verify. The same reasoning covers the parallel renames elsewhere. `Settings` gets `background`, `backgroundColors` and `swatchX`/`swatchY`. `GamesMenu` gets `players` and `buttonX`/`buttonY`. Their comments that mention the old names need updating too, such as "Index into s".

Several edge cases have to stay exactly as they are. The anonymous listeners capture `dialog` as a final, so the renamed locals must stay `final` where they were. In the Browse handler, the dialog dismisses only after `startActivity` returns. If the launch throws, the empty catch swallows the exception and the dialog stays open. I'm keeping that ordering and catch block unchanged, and I'm keeping the view-add order unchanged so Browse still sits above Download. A new name like `intent` must not shadow any field in the class, which still needs a quick look. The same goes for `layout` and `dialog`.

No test pins this down today. A sensible UI check would confirm three things. The dialog lists the text, then Browse, then Download. Tapping Download closes it without launching anything. Tapping Browse fires the EPAPER intent and then closes the dialog. A clean build is the main guard that every reference was renamed consistently.